The salary and rate filters in the IBC contribution configuration query bind their values as floating-point numbers. As a result, decimal values like a salary or a tarifa can fail to match stored rows exactly. The filter should match the stored amounts exactly, just as the user typed them.

Today the query binds salario and tarifa with setFloatAtName, so each value passes to the driver as a binary float. A value like 0.1 or a large salary has no exact float form. Against a NUMBER column compared for equality, the bound value can differ by a tiny amount and the row is quietly left out. The fix is to bind a BigDecimal with setBigDecimalAtName. I build it from String.valueOf(the getter's value) rather than new BigDecimal(double). The string path keeps the short decimal form users expect. The double constructor would carry the binary error straight into the decimal.

The null checks stay as they are. minimo_cotizacion keeps its long binding. The only other thing needed is importing java.math.BigDecimal. A test should filter on a salary and a tarifa with fractional parts, such as a rate like 0.522, and confirm the matching row comes back.